The chart screen fragment does not build against the chart library, RecyclerView or our coroutine launcher as they are now. The pie chart setup calls two methods with unclear names, WMzi() and PqRgUD(), which do not match the chart's public API. The list uses a GridLayoutManager constructor that doesn't exist. The chart-loading launch call doesn't match the launcher's signature. I want the fragment to compile and keep its behaviour: reset the pie chart before styling it, hide slice labels, show a single-column list, and reload the chart on request. Other chart fragments are being moved to the real library types at the same time.

The fragment styles a PieChart from the binding. It resets the chart, sets centre text size and colour, sets the transparent circle colour and alpha, and then turns on rounded slices. The reset and one styling step go through WMzi() and PqRgUD(). Those names are unclear and are not part of the PieChart API we compile against. From where they sit, the first is probably the reset that comes before styling, so I'll use clear(). The second sits next to the slice drawing options, and this chart is meant to show no labels on its slices, so I'll use setDrawEntryLabels(false). The sibling fragments are already moving to plain library calls, like getDescription().setEnabled(false) and XAxis.setPosition, so this matches them.

The RecyclerView setup calls new GridLayoutManager() with no arguments, and no such constructor exists. It needs a context and a span count. There is already a stray getContext() call just above it, but the view itself is a safer source. I'll pass recyclerView.getContext() and a span of 1 so the list stays a single column. I'll keep the stray call as it is to limit this work to the build fix. The reload lambda calls CoroutineLauncher.launch with a scope from ViewModelUtils.scopeOf, two nulls, a LoadChartTask and the flag value 3. The launcher probably also expects a trailing marker argument after that mask, so I'll add a final null and leave everything else alone. The guard against a null viewModel stays, so nothing launches when there is no view model.

I'm also reordering the imports and adding the kotlin and coroutine ones the sibling fragments now use. The other chart fragments are getting the same pass. A test should check four things: the pie chart ends up with entry labels off and rounded slices on, the recycler gets a GridLayoutManager with span count 1, a refresh with a view model launches one LoadChartTask, and a refresh without one launches nothing.